When a dish with cooking styles (做法) is ordered again in a spec that was already sent, the row's 做法 button does not act on the same entry that the row's count and minus act on. It should refuse with "已送单不允许修改做法" for that sent spec, just as minus takes from that spec, so the row behaves consistently.

In DishAdapter, the 做法 click handler checks `Common.getYiDianCaiDish(item).DishID` against `yirubiaocailist` to decide whether to refuse, and it opens `SelectZuoFaDlg` on that same `item`. The minus button, though, works on the entry whose count the row shows, which is probably what `holder.shownDish` holds. For a dish ordered again in a spec already sent, `item` and the shown entry can differ. The 做法 check then looks at the wrong entry, so it can let the user edit styles on something other than the row's spec. I'll read `holder.shownDish` into a local at the start of the handler and use it for both the sent check and the dialog. That is better than adding special-case logic, because it ties 做法 to the same entry that minus already uses.

The existing test in TableServiceTest already pins down the minus side. I'll rename it and extend it. After sending the order I reset ShadowToast, click `btnDishZuoFa` on the 大份 row, and assert that the toast is "已送单不允许修改做法". The minus step that follows stays as it is.